When logout finishes, the action that clears the main view model's state returns the Job from launching the final logout coroutine. The state's observer expects Unit, so that return value does not fit. The action should launch the coroutine and return Unit.

In MainViewModelAction, the logout branch clears selectedContractId and lastResultCode and sets the loading state to false. It then returns whatever CoroutineLauncher.launch gives back, which is the Job of LogoutCompletionCoroutine. The comment there says this plainly. The observer of that state takes Unit, not a Job, so the value coming out of this Function has the wrong type for the thing that consumes it. I keep the launch exactly as it is, with the view model scope, RetryExceptionHandler and the same arguments, so that failures are still recorded and still navigate to login. I only drop the return value and return Unit.INSTANCE. I don't want to widen the observer to accept a Job, because nothing downstream needs it.

Related mappers are being brought in line the same way. UserInfoMapper now gives Unit, or null when the registry is missing, instead of passing the registry on. A test should pin down that the logout action ends the session: it should reach the login screen with SessionStore.accessToken cleared and the app should not crash.